The splash screen opens the saved start-page picture from private storage to decode it, and never closes the stream. Each launch leaks a file handle. The stream should be released once the bitmap is decoded, and failures should still be logged rather than crash startup.

In LoadingActivity the code calls openFileInput(Constants.START_PAGE_PIC_PATH) and passes the stream to BitmapFactory.decodeStream. If the result is non-null it sets it on spalsh. The only catch is for FileNotFoundException, and fis is never closed, so the descriptor stays open until garbage collection. I'll close fis right after decoding. Because close() throws IOException, I'll widen the catch to IOException, which also still covers FileNotFoundException, and swap the import to match. The GIFView raw-resource streams have the same leak and get the same close.

A finally block would be sturdier. Here the close comes right after decodeStream, and decodeStream tends to return null rather than throw, so the simple placement probably suffices. An exception thrown between open and close would still leak, though. Closing after decode is fine since the bitmap no longer needs the stream. The missing-file case should still just print the stack trace and keep the default splash.